In the add-punished selection tree, collapsing an expanded node does not reliably close and remove all of its descendants. Rows nested deeply under the collapsed node can stay visible. Collapsing any node should close and remove every row beneath it, however deep.

When a node is collapsed, each candidate row checks whether the collapsed pk_org is one of its ancestors. It starts from the row's pk_parent and climbs the parent chain, one step per pass of the inner loop. Today that loop runs from currentLevel to maxOpen, so the number of climbs is maxOpen - currentLevel + 1. That count depends on a field left over from expansions, not on how far the row actually sits from the root. For a deep row, the count can be smaller than the row's distance to the collapsed node, and when currentLevel exceeds maxOpen it is zero. Those rows are never matched and stay open.

A row at level currentLevel has at most currentLevel + 1 ancestors to check. So I bound the loop from 0 to currentLevel, which is always enough to reach the root and does not depend on maxOpen. Passes after the chain runs out just find no match. A top-level row still gets one check of its direct parent. Because maxOpen no longer limits the collapse walk, its comment has to drop that claim, and the comment on the loop needs the new repeat count. A test should expand three or more levels, collapse the top node, and confirm that every descendant is gone, including ones deeper than the most recent expand.